The TrumpetSelectListAdapter row binding refers to its views by raw numeric resource IDs (2131427784, 2131427725, 2131427331). That is hard to read and breaks silently whenever resource IDs are regenerated. These lookups should use the named R.id references, matching how the adapter already finds img_logo and how related adapters and windows are being updated.

In convert, the adapter sets the name text through 2131427784 and the user-count text through 2131427725. Row 0 shows only userCount, and the other rows show userCount/userLimit. On the last row (position == getCount() - 1) it hides the view at 2131427331. The same method already uses R.id.img_logo, so the mix of names and literals is inconsistent. Literal IDs also stop matching once the resource table is rebuilt. I'll map them to R.id.guild_more_button, R.id.guild_by_text and R.id.divider_line. The first two match the mappings used for 2131427784 and 2131427725 in GiftApproveListAdapter. The divider I still need to confirm against the row layout. Keeping a numeric constant table instead would keep the same fragility, so R references are the right fix.

Behavior must stay the same, including the quirk that the divider is only ever set to GONE and never restored to VISIBLE on recycled rows. This change doesn't fix that. I should check that the item layout actually declares these IDs. A test should inflate a row and confirm that name and count land in the right TextViews, that row 0 omits the limit, and that the last row's divider is hidden.